The style accessors and the constants behind them carry names that have nothing to do with what they emit. The HTML handler opens italics by calling something named fontBold, closes links with fontItalic, sets left alignment with underline, and marks preformatted text with subscript. Anyone reading the converter sees what looks like the wrong style at every step and cannot trust or extend it. The accessors, their constants, the helpers that build margins and rules, and every caller should be named for what they actually produce. The emitted output must stay byte-for-byte the same.

Today the style class holds a set of shared instances. There is one Depth8Settings, a Tag56Record handed out as a ByteValueWriter, six ByteValueWriters with values 0x40, 0x48, 0x60, 0x68, 0x70 and 0x78, the FontTypeRecords 0 to 8 plus 10 and 11, and AlignmentCommands 0 to 3. The constants are named as colour schemes (DEFAULT_SCHEME, GREY_SCHEME, BLUE_SCHEME and so on), and the getters use yet another set of names that do not match either one. From the callers I can work out the real meanings. The Depth8Settings closes a link. 0x40 and 0x48 open and close italic, 0x60 and 0x68 underline, 0x70 and 0x78 strikethrough. FontTypeRecord 0 is normal, 1 to 6 are headings, 7 is bold, 8 is monospace, 10 is subscript and 11 is superscript. AlignmentCommand 0 to 3 are left, right, center and justify. The two PixelBorder builders differ only in the boolean: true means the width is a percentage, false means pixels. newGridSize really builds margins.

There is no functional bug here. The problem is that the names lie. The alignment switch in the HTML handler maps case 2 to bold() and case 4 to italic(). Anyone who tries to "fix" that by reading the names would break the output.

I want a pure rename in which each constant, getter and parameter is named for its effect and every returned object stays the same. I could instead keep the names and add doc comments, but then every call site would still read wrong. I could also replace everything with an enum, but that changes the types callers get and the shared-instance model the class comment promises. Renaming keeps the structure: same instances, same return types for each value, same construction. Only the vocabulary changes. Parameter names change too, so the margin builder takes horizontal and vertical instead of width and height, and the rule builders say percent or pixels in their names and comments.

The dangerous edge case is name reuse. fontBold, fontMonospace and fontNormal exist today as ByteValueWriter getters for 0x40, 0x60 and 0x68. After the rename the same names return FontTypeRecords 7, 8 and 0. A caller I miss will still compile and will quietly emit a different record. So I can't lean on the compiler. I have to find every use of the old names across the project, in the paragraph wrapper, the SAX handler, the anchor and horizontal-rule tag handlers, the page generator, and probably more, and move each one by meaning, not by name. The preformatted-text branch, for example, calls subscript() today, which resolves to FontTypeRecord 8, so it must become fontMonospace(), not fontSubscript().

The paragraph wrapper has to follow with matching methods, and so do its margin and rule setters (setFontStretch, setFontWidth, setFontSize). The call sites and their comments need to read as margins and percent or pixel rules. I also need to check any other users of the paragraph API for stale names.

Tests should pin down that each renamed getter returns the same shared instance on every call and wraps the same value as before. startItalic should wrap 0x40, endStrikethrough 0x78, alignCenter AlignmentCommand 2, fontSuperscript FontTypeRecord 11, and newPercentRule should pass true for the fill flag. An end-to-end conversion of HTML that uses italics, underline, strikeout, every alignment, pre, links and horizontal rules should produce identical bytes before and after the rename.